The custom title bar view reads its XML attributes by hard-coded numeric positions (0 through 13) into the `titleBar` styleable. Those numbers silently depend on how the attribute array is ordered once resources are built. If an attribute is added, renamed or reordered, the bar can pick up the wrong value, such as a color read as a size or a drawable fetched from the wrong slot, and nothing reports an error. The title bar should always bind each attribute to its intended field, whatever the attribute order, so layouts keep rendering correctly as the attribute set evolves.

Right now the TitleBar constructor calls obtainStyledAttributes with R.styleable.titleBar and then pulls each value by a literal index. Title text is 0, the left and right texts are 1 and 2, and the sizes are 3 to 5, each with an sp-converted default of 18 or 16. The colors are 6 to 8, defaulting to white. The drawables are 9 to 11, and the two visibility booleans are 12 and 13, defaulting to true. Any index that drifts out of step with the generated array makes the view read the wrong attribute or a missing one. The current default then quietly takes over, so the fault is hard to notice.

The aapt tool already generates a named index constant for each attribute in a declare-styleable, such as R.styleable.titleBar_tb00_title. Using those constants ties each read to the attribute by name rather than by position. I considered keeping the literals and documenting the order. That still breaks the moment someone edits attrs.xml, and the constants cost nothing. Another option is looping over getIndexCount with a switch on the index, which would also skip unset attributes. But the straight-line reads with defaults already behave correctly when an attribute is absent, so I keep the existing structure and defaults untouched and change only the index arguments.

The attribute names carry tbNN prefixes, which probably keep the generated order stable, but I won't rely on that. All defaults, the recycle call, and the call to init(context) after recycling stay as they are. ButtonItem has the same habit with indices 0 and 1 into R.styleable.buttonItem for its text and icon, so I'll switch it to R.styleable.buttonItem_bi0_text and R.styleable.buttonItem_bi1_icon in the same pass. Any other custom views that read styleables by number still need a look.

A test should inflate a layout that sets a distinct value for each titleBar attribute. It should then assert that the title, the left and right text, the sizes, the colors, the drawables and the visibility all land on the matching fields. A second case with no attributes set should confirm the defaults still apply: 18sp and 16sp sizes, white colors, and both buttons visible.